The title comparators in AppSortUtils never return 0 for equal titles. This breaks the Comparator contract: comparing two equal items gives inconsistent or asymmetric results, and sorts can fail or misorder. Apps with identical titles should compare as equal.

Right now three comparators force a nonzero result on ties. The first maps a 0 from compareByTitle(a, b) to 1. The second maps a 0 from compareByTitle(a, b, false) to -1. The collator-based one maps a 0 from collator.compare to 1. The comments say the aim is to keep equal-titled items apart in a sorted set. But compare(x, x) is then nonzero, and compare(a, b) and compare(b, a) are both 1, or both -1, so sgn(compare(a,b)) == -sgn(compare(b,a)) fails. TimSort can throw "Comparison method violates its general contract", and TreeSet lookups and removals stop working because an element never matches itself.

The fix is to return the raw result and update the comments to say equal keys compare as 0. Anything that relied on these comparators to keep duplicates in a TreeSet or TreeMap will now merge equal titles, so I still need to look at callers. Those sets probably need a secondary key such as the package or component name, or a list instead. Tests should check that compare(x, x) == 0, that the result is antisymmetric for equal and unequal titles, and that sorting a list with duplicate titles keeps every entry.